The camera screen checks and requests the camera permission through helper classes of our own, `app.ActivityPermissions` and `content.ContextPermissions`, instead of the AndroidX compat classes. The rest of the app is moving to the standard AndroidX and RxJava APIs. CameraActivity should use the standard permission helpers as well, with unchanged behaviour, so the project depends on well-known library code and is easier to maintain.

CameraActivity checks for the CAMERA permission in two places. In onResume, when the permission is not granted, it returns early and does nothing. startPreview does the same check, and when the permission is missing it asks for it with request code 123 and returns before calling Camera.open(0). Both the check and the request go through our own permission wrappers. Other screens, such as the flashlight fragment, are switching to androidx.core's PermissionChecker and ActivityCompat, so this activity should match. The cleanest fix is to use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly rather than keep local wrappers around them. Those two are exactly what AppCompatActivity code is expected to call.

The logic itself stays the same. It still compares against PackageManager.PERMISSION_GRANTED, still uses request code 123, and still returns early. I only change the imports and the calls. Once the call sites are gone, any other users of the old helper classes still need a look before those classes can be removed. A test should confirm that without the permission, startPreview asks for CAMERA with code 123 and never opens the camera. It should also confirm that onResume starts nothing, and that once the permission is granted the preview starts as it does today.